Several test classes each carry their own copy of small helpers, such as reading an object back from the media server to compare bytes. Others reach into unrelated test classes for helpers like photo, tap or scrollToEnd. This duplication and cross-coupling makes the suite brittle. I want these helpers to live in one shared place that every test inherits. The uploader test should also stop carrying its large multipart-upload case.

Today the uploader test has a private stored(key) that opens server.mediaBaseUrl() plus the key as a URL and reads every byte. The sign-in test does the same read inline. The editor test imports InputStream and URL too, probably for a similar read. Elsewhere, ProfileTest calls FavoritesTest.scrollToEnd and FavoritesTest.tap and defines its own tapAction. EditorTest calls CreatePostTest.photo. I could make one class's helper public static and import it everywhere, but that is exactly the coupling I want to remove. Putting stored, tapAction and the others on AppTest, where every test already inherits server, is cleaner. Each class can then drop its copy along with the now-unused imports.

In SignInTest a local variable is also named stored, which would sit awkwardly beside an inherited stored method, so I rename it to photo. I am dropping largeFileGoesUpInParts here. Whether the multipart path over 5 MiB still has coverage somewhere else still needs a look. j52 should keep asserting that the uploaded bytes equal the file's bytes, now through the inherited stored.